In AboutWePresenter, installApkByGuide names its path parameter `file` and the resulting File `file2`. That makes a String look like a File and leaves the second name meaningless. The parameter and local should say what they hold, an APK path and an APK file, so the install code reads clearly. Behaviour must stay the same.

installApkByGuide takes a String called `file`, logs it, and builds a File called `file2` from it. On Android N and above it gets a content Uri through FileProvider with the "com.zn.promag.fileProvider" authority and grants read permission. Otherwise it uses Uri.fromFile. Either way it starts an ACTION_VIEW intent with the package-archive MIME type. None of that logic is wrong. The trouble is only the names: `file` is a path string, and `file2` tells nothing. I am renaming parameters across several presenters and contracts so they describe their contents, and this method is part of that work.

I will rename the parameter to `apkPath` and the local to `apkFile`, and update the log call, the FileProvider call and the Uri.fromFile call to match. The method is private, so its callers only pass an argument by position and need no edits. The authority string, flags and MIME type stay exactly as they are. A test would only need to confirm the install intent still gets the same Uri and flags on both API branches.